The refresh-state helpers from the composesmartrefresh component go by unclear one-letter names. Callers use `swipeState.l(...)` to end a pull-to-refresh, and `n()` to create the state. Call sites read poorly and are easy to misuse. These screens should use readable names: `setStateFlag` on the swipe state and `rememberSmartSwipeRefreshState()` to create it. Their refresh behaviour should stay exactly as it is.

In this list screen, `getList` has three callbacks: `onSuccess`, `onFailure` and `onError`. Each one dismisses the loading dialog and marks the refresh as done by calling `swipeState.l(SmartSwipeStateFlag.SUCCESS)`. The name `l` tells a reader nothing. The same holds for `n()` where the state is created in other screens. The component now offers `setStateFlag` and `rememberSmartSwipeRefreshState`, so I am renaming at the call sites rather than adding local wrapper functions that would only hide the unclear names. Each call keeps its flag. Here all three paths stay SUCCESS, and `onFailure` still shows the toast only when `msg` is not null.

The rename has to cover every caller or the build breaks. That includes the approval list, which passes ERROR, the overtime and leave history tabs, the bed-use records and the people lists. Any remaining imports of `n` also need the new name. The other call sites still need a check. A test should confirm that success, failure and error each leave the refresh state at the expected flag and dismiss the dialog.